When chapters are queued for download, the selected chapters are gathered into a list of ComicAllInfo.MyChapter and then copied into a second list just to hand them to insertDownLoadChapter. The chapters should be collected once, as the ComicChapter type that insertDownLoadChapter takes, with no extra copy.

Today, once insertSucess holds, the code walks allSelChapter by index and adds each valueAt(i) to an ArrayList<ComicAllInfo.MyChapter>. It then wraps that list in a new ArrayList<ComicChapter> for dbManager.insertDownLoadChapter. The copy exists only to bridge the two element types. It costs a second allocation and implies the selection holds MyChapter, which makes the code harder to read. The values in allSelChapter probably already fit ComicChapter, but I need to confirm their declared type before relying on that.

I will declare chapterList as ArrayList<ComicChapter> and pass it straight in. I prefer this to keeping a MyChapter list and casting, because the list has no other use. The loop stays the same, so chapters keep allSelChapter's index order. An empty selection still passes an empty list. A test should check that every selected chapter reaches insertDownLoadChapter in valueAt order and that its result still sets insertSucess.